In the distance display, the kilometre value is held in a variable named `data`. That name says nothing about what the value is. Other screens use equally vague names (`v`, `a`). Rename it so the code says plainly that the value is a distance in kilometres, with no change in behaviour.

Right now, in `PublicityAbapter`'s view binding, when `getFlag1()` has four or more characters, the code parses it with `Double.valueOf`, divides by 1000 and stores the result in a local `double data`. That value is then appended to "公里". Shorter strings get "米" appended as they are. The name `data` is misleading, since the value is a converted kilometre distance, not raw data. In `PakingLeaseActivity` there is also a collection already called `data`, so the name invites confusion. I'm renaming the local to `km` and leaving the logic alone. I'm making the same rename in `SZFramentAdapet`, `PakingLeaseActivity` and `ParkingActivity`, so every copy of this distance rule reads the same way.

I could pull the rule into one shared helper instead. This task is only about readability, though, so I'm keeping it to a rename. The threshold, the division, the `NumberFormatException` on input that isn't numeric, and the output strings all stay as they are. A test should confirm that "1500" still gives "1.5公里", "1000" still gives "1.0公里" and "850" still gives "850米".